The knowledge video list screen no longer builds with the rest of the app. It still calls the list adapter, the pull-to-refresh layout, the toast helper and its presenter through short, unreadable member names and old import paths. The sibling list fragments already use the libraries' real, readable API and the base class's current presenter field. This screen needs the same treatment so it compiles again and stays maintainable. Its behaviour must not change: refresh, load-more, empty and error states, and opening a video's detail page from either tappable area of a row.

Right now the fragment builds its VideoListAdapter lazily and sets up auto load-more through calls like m0().H(true) and m0().K(false). It fills or appends rows with r1 and w, and swaps the empty view with d1. Refresh is finished with w(...) on the refresh layout, and items are read back with j0(position). The listeners are wrapped in single-letter interfaces e, g and k, and the presenter is reached through presenter. I can't tell what any of these do from their names alone. The same pattern in QuestionListFragment, JoinArmyListFragment and UserFollowListFragment is being rewritten to the readable BaseQuickAdapter and SmartRefreshLayout API and to mPresenter. So this file is now the odd one out and won't line up with the base class or the libraries.

The job is a one-to-one translation, matching each call to the meaning the sibling fragments give it. m0() is the loadMoreModule. H/K/I map to isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore. A, D and E map to loadMoreComplete, loadMoreEnd and loadMoreFail. The adapter's d1, r1, w, j0, R() and r/d map to setEmptyView, setList, addData, getItem, data, addChildClickViewIds and setOnItemChildClickListener. On the refresh layout, a0 and B become setOnRefreshListener and autoRefresh, and w becomes finishRefresh. For ToastUtils, both T (given a string resource) and W (given the message string) become showShort, which has overloads for both. I'm keeping the existing lambda-to-interface style (OnItemChildClickListener { ... }, OnRefreshListener { ... }, OnLoadMoreListener { ... }) rather than moving to anonymous objects like QuestionListFragment does. The shape stays close to what's there, and Kotlin SAM conversion handles it.

Imports need care too. The adapter should come from the videolist.adapter package, and the view interface should be KnowledgeView nested in VideoContract, not KnowledgeContract. The class header depends on that name, so I need to check that VideoContract really declares KnowledgeView with onVideoListLoaded. I also need to check that VideoListPresenter is typed against it. Both lazyLoad and the listeners switch from presenter to mPresenter, matching the other fragments.

The branching in onVideoListLoaded must survive exactly as it is. It always finishes the refresh and re-enables load-more. It cancels mOnRefreshingListener only for loadType 1 or 2. A null result with existing rows only toasts when loadType is 2, and otherwise marks load-more failed. A null result with no rows shows errorView when loadType is 2, and otherwise the empty view. A successful result replaces the rows when loadType is 1 and appends them when it is 3. After that, an empty or null newsList shows the empty view and ends load-more, and a non-empty list completes it. A failed response toasts video.msg. finishRefresh keeps MilitaryConfig.maxWidth as its argument, which is unclear as a value for that call and deserves a separate look. The redundant `object`!! stays; it's harmless.

The click handler still sends both R.id.llBottom and R.id.llStart to VideoDetailActivity with the article id and the flag "1". So getItem(position) has to return NewsEntity in the new adapter, and I should confirm its generic type. The refresh listener still turns load-more off before refreshing, so a refresh and a load-more can't run at the same time. scrollToTop still scrolls to position zero and then triggers an automatic refresh.

To verify, the first bar is that the module compiles with no leftover single-letter calls. Beyond that, a test or manual pass should cover several things. A first load shows the loading view and then rows. Pull-to-refresh replaces the data, and scrolling to the bottom appends it. An empty page shows the empty view and stops load-more. A failed refresh over existing data only toasts, while a failed first load shows the error view. Tapping either child view opens the right video.